On the doctor's previous-appointments list, scrolling to the bottom can request the same next page several times before the first reply arrives, so rows get duplicated or pages skipped. When a page request fails, either with a network error or a "Fail" status, the page counter still moves forward, so that page is never fetched again and the user silently loses those appointments. When a reload comes back empty, the empty message appears but the old rows can stay on screen. Paging should request each page once, retry a failed page on the next scroll, and never show stale rows.

Right now the onScrolled listener checks only that the list cannot scroll further down and that currentPage is below totalPages. Then it increments currentPage and fetches with isClearAdapter false. onScrolled fires repeatedly while the user is at the bottom, and nothing marks a request as in flight. One bottom-of-list moment can therefore bump currentPage several times and fire overlapping calls to HealthApi.fetchDoctorSchedulePrevious. I'll add a loading flag. It blocks the scroll trigger, gets set before the increment, and gets cleared at the top of both onSuccess and onError. I clear it before the isFinishing early return so it is always reset. A reentrancy flag is simpler than cancelling requests or debouncing the scroll callback, and it fits the existing callback style.

The counter also has to undo itself on failure. onError only logs and shows a dialog, and onAppointmentsLoaded returns quietly on a "Fail" status, so currentPage stays pointing at a page the list never received. Both paths will decrement currentPage when isClearAdapter is false. For a fresh load (isClearAdapter true) the caller probably sets currentPage itself, so I leave that alone. The next scroll then asks for the same page again.

In the empty-result branch, emptyText becomes visible but the adapter is never told that its data changed. I'll call adapter.notifyDataSetChanged() there so a cleared list actually redraws. I should check that the appointments list really is cleared earlier on that path.

Tests should cover these cases. Rapid repeated onScrolled calls at the bottom produce exactly one request. An onError or "Fail" response on page two leaves currentPage at one, and the next scroll requests page two again. An empty reload leaves no old rows visible.